In the Create RAID Group dialog, an exception while checking whether creation is allowed is swallowed silently. Creation is then refused with no log entry and no message to the user. Likewise, when the apply pre-task fails, the wait cursor can stay on and the Apply button can stay disabled, so the dialog looks hung. Failures should be logged, explained to the user, and leave the dialog usable.

Right now, when `_canCreateRaidGroup` throws, the catch block only sets `_createRaidGroupAllowed` to false. Nothing is logged, and `_requestDataErrMessage` may be empty, so any refusal text shown later has nothing in it. I'll log the exception with `_logger.exception(e)`. I'll append a generic internal-error string from `rscMgr` only when the buffer length is 0, so a specific message that `_canCreateRaidGroup` wrote before throwing is kept. That resource key still has to be added to the resource bundle.

In `onApplyPreTask`, two early `return false` paths inside catch blocks skip whatever normally restores the UI. I'll reset the cursor to `Cursor.DEFAULT_CURSOR` in both. In the second path I'll also call `_createRaidGrpPanel.setApplyButtonState(true)` so the user can retry. That call sits in its own try/catch with logging, because a second failure there must not stop the cursor reset or the `return false`. A test should force each failure and check three things: the dialog shows a non-empty error message, the cursor is back to default, and the Apply button is enabled again.